The profile screen keeps its row views (nickname, signature, birthday, love status, type labels) in static fields on MyInfoActivity. Every new instance overwrites what the last one set, and the static fields keep views from a finished activity alive. Other code and tests reach them through the class rather than the screen they belong to. These should belong to each screen. The "my type" chooser also needs a defined behaviour when its labels fail to load: it should show the "没有网络" toast and refuse "done" with "请选择我的类型至少一个" instead of going on with nothing chosen.

Today MyInfoActivity exposes nickName, qm, love, birthday and mettle as static TextViews. The tests reach them as MyInfoActivity.nickName and so on. Nothing ties a field to the activity instance that filled it. The last instance to run onCreate wins, and a destroyed activity's views stay reachable through the class for as long as the process lives. In a test run that reuses the process across tests, one test can read rows left behind by an earlier test's activity.

The cause is simply the static modifier on view references. The fix is to make them ordinary instance fields. I want to keep the names, because the rows are still looked up by the same concept. Callers then read them from the activity they hold. I considered keeping the statics and clearing them in onDestroy. That still leaves two live instances racing for the same slot, and it keeps the implicit global access pattern. Instance fields remove the whole class of problem.

Making them non-static means every outside reader has to change. In the test this is mechanical: my.nickName, my.qm, my.love, my.birthday, and c.get().mettle where only the controller is in hand. The lambdas passed to waitFor capture my, which is effectively final, so they still compile. In production code, anything that set or read these through the class needs a look. That could be an edit-result handler or the label chooser writing back a chosen type. Such code probably has to get the values back through activity results, or through the instance that receives them, rather than by poking a static. The restart checks after c.pause().stop().restart().start().resume() must still see the updated text. So whatever refreshes the rows on resume has to write into this instance's fields.

While touching the type row, I want the failure path of MyTypeChoose pinned. When the label request fails, the chooser should toast "没有网络". Pressing done with nothing selectable must not return an empty choice. It should show "请选择我的类型至少一个" as it does for an empty selection. How the chooser currently behaves when the request fails needs checking. If the failure callback leaves the adapter null, done may fall through or throw before reaching the empty-selection check. That check has to work when the grid never got data.

In the test, I capture the chooser intent once from getNextStartedActivity. I build one MyTypeChoose with serverFails(true), wait for the toast, and tap done. Then I assert the latest toast. After serverFails(false) I build a second chooser from the same intent and run the existing happy path: wait for more than six grid children, check the empty-done refusal, pick two labels, and check that labelIDs 3 and 7 are saved. Reusing the intent proves the chooser does not depend on state left by the failed one.

Edge cases to keep in mind follow from the instance fields. Every place that assumes a single MyInfoActivity exists now needs a reference. Any static consumer elsewhere, such as a home menu updating the nickname, stays as it is. The test still reads HomeActivity.menu through the class, and that stays outside this scope. The other suites add similar failure-path checks for their screens, so a consistent "fail, then recover" shape here fits them.